In the filter menu, a colour value that comes from the server already checked cannot be cleared. Tapping it seems to deselect it, but once the row is drawn again it shows as selected, and the next tap does not choose it again. Deselection should stick, and a further tap should pick the value once more.

In FilterChildNodeAttrAdapter, each of the three click paths (the two item-view listeners and the checkbox one) either removes the FilterValue from selectAttrValue or adds it. Deselection never touches the item's own checked field. The binding probably treats a value as selected when checked is true, not only when it is in selectAttrValue. So a value that arrives with checked set gets un-listed on the tap, but on rebind it still shows as selected. The next tap then runs the remove branch again and never adds it. I can't fully rebuild the bind step from what I have, so the exact selection rule still needs a look.

The smallest consistent fix is to set item.checked = false in every remove branch. That way both sources of selection agree. Changing only one path would leave the other layouts broken. I'm leaving the existing note about remove() relying on equality alone. For the test, I'll use the small-image colour layout and a value with checked = true. It should start selected. After a tap and notifyItemChanged it should be unselected, and a second tap should leave selectAttrValue holding exactly that value.